Releasing the player while an online playlist (m3u8) is still being fetched does not stop that fetch. When the response arrives later, the background parser still starts playing the first entry on a player that has already been released. The underlying MediaPlayer is also never released. Calling release() should end any playlist fetch in progress and guarantee that nothing is opened or played afterwards. It should release the underlying media player, and calling it a second time should do no harm. Without this, audio can start after teardown and native player resources leak.

Right now `release()` only deals with the music database and listener state. It never touches the `ParseM3U8` thread held in `mParseM3U8`, the OkHttp `call` that thread keeps in a field, or `mMediaPlayer`. If that thread is blocked in `call.execute()` inside `parsePlaylistFile`, it simply waits. When the response comes back it fills `playlistItems` and calls `playPlaylistItems()`, and then its `run()` goes on to update `mPrepareDone` and `failedNum` as if nobody had asked to stop. The same problem exists when `play()` replaces one parser with another. A stale thread can still start playback, and at the end it nulls `mParseM3U8` even if that field now names the newer parser.

In `release()` I'll interrupt the parser, null the field and cancel `call`, then release `mMediaPlayer`. Interrupting and cancelling is not enough on its own, because the response may already be in hand by then. So the parser thread needs a way to tell whether it is still the current one. The simplest test already fits the code: `ParseM3U8` is a Thread, so `mParseM3U8 == Thread.currentThread()` in `parsePlaylistFile` and `mParseM3U8 != this` in `run()` answer it directly. I'll make `mParseM3U8` volatile because it is written on the caller's thread and read on the parser thread. Since the field is already a per-fetch identity token, I see no reason to add a separate "released" flag.

Several edge cases follow from this:
- A stale parser that finds items should return 0 without playing, so I'll update the doc comment on `parsePlaylistFile` to say so.
- In `run()`, the stale parser must return right after the parse, before it touches `mPrepareDone`, `failedNum` or the retry logic.
- The final clear of the field must happen only when `mParseM3U8 == this`. On the retry path the field may already name the new parser, and an unconditional clear would drop it.
When reading the response fails after `execute()` has returned, for example because the call was cancelled, the response would leak. I'll hoist `httpResponse` out of the try and close it quietly in the catch.
- `release()` needs null checks on both the parser and `call`.

The test should start a playlist against a server that holds the request. It should wait until the request has arrived, call `release()`, and then let the server answer. After joining the parser thread, it checks three things: nothing was opened, the shadow MediaPlayer is in the END state, and a second `release()` does not throw. That last check is the one that matters most, because it shows `release()` can safely run twice.